The matcher-rule helper file for the session state machine refers to the session types nested inside SessionController2 by short names, and those names do not resolve from it. The package should build cleanly, with this file reading the same way as its sibling state-machine files.

This file builds matcher rules and transitions for the Tinder StateMachine. It imports only com.tinder.StateMachine, but the session states, events and outcomes are nested inside SessionController2. Probably the file uses names like SessionState, Outcome, State2 or its nested events unqualified, and they do not resolve from the package alone. Fully qualifying every use would be noisy. Instead I'll import SessionController2.Outcome, SessionState and its InitState, PausedState and StopState, plus State2 and its ByteEvent, Canceled and Failed.

I'll also alias State2 as SessionEvent. Kotlin accepts a plain import and an alias of the same type side by side. The sibling handler and configurer files get the same import block, so the helpers stay consistent. Some of these imports may go unused here and only raise warnings. What a test should pin down is that the package compiles and the graph still builds and transitions as before.